The test suite only pretends to have a microphone and only flushes work already queued on the main thread. The parrot's recording, playback and drawing run on their own threads and post results back later, so the tests can't cover a full listen-and-repeat cycle, the capture and buffer rules, or what the renderer actually draws. I want a test host that fakes both the microphone and the speaker and lets real background work advance a little at each step. Every existing test, including the launch harness, should go through it so they all behave the same way.

Right now ParrotActivityTest feeds an empty recording to the test host in its @Before method, which is named microphone and calls Host.microphone. After launching, and after each UI action, it calls shadowOf(Looper.getMainLooper()).idle(). That covers the help dialog opening and closing, the snackbar from the fragment's handler message, the permission result, and the no-permissions dialog buttons. It works because each of those results is already queued on the main looper by the time idle() runs.

The new tests need more than that. A listen-and-repeat cycle records on one thread, plays back through an AudioTrack, and reports onRecordingFinished and onPlaybackFinished through the main handler. The renderer draws frames on its own thread. idle() only drains what is queued at that moment, so anything a background thread posts a moment later is probably missed. I want one host call that lets about 100 ms of real work happen and also runs the main looper. Host.run(100) is that call, and the new ListenAndRepeatTest loops it until a condition holds. Because the fake now stands in for the speaker as well as the microphone, Host.microphone is renamed to Host.devices.

I could keep idle() in the old tests and use the new helper only in the new ones. But then two ways of advancing time would live side by side. The day a launch starts the recording loop, the older tests would quietly depend on timing they never wait for. Switching every idle() call in ParrotActivityTest and in the ParrotLaunch harness to Host.run(100) keeps one model. Host.run(100) should still drain the main looper, so the dialog, snackbar and settings-intent checks should see the same state they see today. I need to confirm that in Host. Once no idle() calls remain, the Looper import goes unused and should be dropped. The @Before method gets the name devices to match what it sets up.

There are edge cases. In the two-button dialog flow, the positive button must still leave the activity running after the settings intent starts, and the negative button must finish it. Those checks should come after the host has run, not before. An empty byte array for the devices means the recording loop hears nothing, so no launch should hang waiting for audio. Because Host.run waits on real time, a few of these calls add a little time to each test, which is acceptable.

The existing assertions pin down behaviour that shouldn't move: the help text and its dismissal, the snackbar reading "Listens for 3 seconds", the settings intent with its package URI, and finishing on the negative button. The new suites cover capture trimming, clearing the interrupt flag, buffer sizing, rendered pixels, and recording and playback counts.